Across the codebase, the null-check guards build their IllegalStateException message by calling toString() on a string literal, "Required value was null.".toString(). That call does nothing and clutters every guard. The guards should pass the literal directly, with the same message and the same behaviour.

In BirdsPart, two guards throw IllegalStateException when a required value is null. One is the default set's sprite tree when the birds are set up. The other is the host in updateCt. Both build the message as a string literal followed by toString(). Calling toString() on a String returns the same string, so the call is pure noise. The same pattern appears in many other classes, including SnowSheet, Stage, DisplayObjectContainer, TextureSprite, FileUtils and SoundScript, so this is a sweep across files rather than a local fix. I drop the redundant call and keep the literal and exception type as they are, so the message text and the branch taken are unchanged.

I considered changing these to Objects.requireNonNull. I am not doing that, because it would throw NullPointerException instead of IllegalStateException, and any caller or test that catches or checks the exception type would then see different behaviour. I will grep the whole project for the remaining ".toString())" occurrences on literals so none are missed. A test only needs to confirm that a null sprite tree still raises IllegalStateException with the message "Required value was null.".